The edge service's test suite does not cover two user-visible behaviours. With the "open automatically" option on, pressing on the edge bar should open the app drawer by itself after a short delay. The bar's overlay window should honour the configured width, height, vertical offset and hardware-acceleration setting. Without tests, a regression in either could ship unnoticed. Tests pinning both behaviours are wanted.

SEService reads preferences such as ad_open_auto, sb_width, sb_height, sb_verticalAlignment and p_hardware_acc. It uses them to build its overlay window and to decide how a touch on the bar behaves. The existing tests in this class drive the service through startEdge() and touch(), and they read started services back with nextStartedService(). That gives me everything needed to check both behaviours without touching production code. For auto-open, I set the preference, start the edge, and press down at SEService.DEVICEWIDTH - 1 and middleY. I assert that no service has started yet. Then I idle the main looper for one second and expect DrawerService to be the next started service. The first assertion matters because it shows the drawer opens after a delay, not instantly on touch. The one-second idle is probably longer than whatever delay the service uses, which I should confirm against SEService.

For the window, I read the overlay's WindowManager.LayoutParams. The sizes are stored in dp, so I compare them against the value times the display density, cast to int. That should match how the service converts them, though I still need to check it truncates rather than rounds. I use a negative vertical alignment of -50 so a sign error in window.y would show up. I check FLAG_HARDWARE_ACCELERATED with a bitmask test, because other flags are set on the window too.